The seeker job detail screen doesn't build. Its request code calls methods the current RxJava 3 types don't have. It imports a presenter and a network helper from the wrong places, and it still uses getPresenter()/getView() and an untyped BasePresenter. The job detail callbacks and click listener also can't reach the fields and names they need. Other screens, such as the employer company page, open this screen through a static intent helper that doesn't exist yet. Separately, tapping share runs the profile action and tapping profile runs the share action. The screen should compile, load as before, and open from those callers.

Today loadJobDetail builds two requests, seekerMe for the profile when the user is logged in and getJobDetail for the job itself. Each chain is written with short method names (b, e, a, then c to subscribe) and an observer built through pd.a_2. What those names meant is unclear, and the Single types from the API services don't offer them. I'll write each chain as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then doFinally with the existing HideLoadingRunnable. Then I subscribe a ConsumerSingleObserver built from the two ResultConsumer instances and store it in presenter.disposable. That keeps the loading dialog, the hide-on-finish behaviour and the callback indices (4/5 for the profile, 2/3 for the job) as they are. The company detail activity and EvroRoActivity are being moved to the same chain, so this keeps the screens consistent.

The presenter type also resolves wrongly. I'll import app.seeker.job_detail.SeekerJobDetailPresenter under the alias ActivityProvider, so the body reads the same. Presenter access becomes the presenter and view properties, and instantiatePresenter returns BasePresenter<*>. The network check moves from network.NetworkUtils to UiHelper.isNetworkAvailable, which EvroRoActivity already uses. The offline branch still shows only the toast and sends no request, and the employer branch still hides lytProfile and lytShare.

JobDetailCallback, JobDetailClickListener and the result handlers reach into the activity, so a few things can't stay private. jobUuid, jobData and isLoggedIn become public, loadJobDetail loses private, and I add companyUuid, hasSeekerProfile and isResumeReady. The helpers also refer to state by other names: offerAdapter, isProfileUpdated, isProfileComplete, isWishlisted and isWhitelisted, sliderAdapter, jobPostOffers and sliderImages. I'd rather expose those as thin property aliases over the existing fields than rename fields the activity already uses. Two casts carry a risk. jobPostOffers casts jobList to MutableList<JobPostOfferDataVO>, and sliderImages casts selectedItems to ArrayList<AdsImageSliderDataVO>. Both lean on erasure and on the backing lists being ArrayLists, so anything assigned to jobList later must hold offers only. isWishlisted and isWhitelisted both write isSaved, so they can't drift apart.

The empty companion object becomes CONSTANTS with @JvmStatic createUuidIntent(context, uuid). It targets SeekerJobDetailActivity and puts the uuid under the "uuid" extra. jobDetailIntent is just another name that delegates to it. CompanyDetailFragment.onTapJob already calls createUuidIntent. I still need to confirm that onCreate reads exactly the "uuid" key.

The click wiring has a real bug beyond the build. binding.lytprofile is a wrong-cased name that doesn't match the lytProfile loadJobDetail uses. Share is also passed index 2 and profile index 5. Judging by the listener's cases, share should be 5 and profile 2. I'll swap them and fix the binding name. The other indices stay as they are: back is 0, company 1, bookmark 3 and apply 4.

For tests, I want to pin down a few things. createUuidIntent should produce an intent for SeekerJobDetailActivity whose "uuid" extra equals the input, and jobDetailIntent should match it. Tapping lytShare and lytProfile should reach the share and profile actions respectively. With no network, loadJobDetail should show the toast and leave presenter.disposable unset. When logged in, it should fire both requests, and when logged out only the job request. With an employer session, the profile and share views should be gone. The aliases should round-trip: setting isWishlisted should show through isWhitelisted, and setting jobPostOffers to null should leave an empty list.